Our block tests collect dropped items through a helper that lives on one test class, `BlocksTest.drops`. Other test classes, such as the typed-blocks tests, reach into that class to use it, and new plant tests need the same thing. The result is test classes that depend on each other for no good reason. Gathering the live item drops in a world should be a shared test utility that any test can call. This keeps test classes independent and lets new plant and soil tests check drops without copying the helper or depending on `BlocksTest`.

At present `BlocksTest` has a package-private static `drops(World)`. It streams `world.field_72996_f`, keeps entities that are `EntityItem` and not flagged dead, maps each to its `ItemStack`, and collects the result into a list. In this file `TypedBlocksTest` calls `BlocksTest.drops(world)` in four places. Three are after `player.field_71134_c.func_180237_b(pos)` breaks a typed block, a bin or a shelf. One is the hatchet-drop assertion. That works only because the two classes share a package. The new plant tests sit in the `blocks.plants` package and would need the helper too, so a package-private method on a sibling test class stops being enough.

`TestMod` is already the common fixture that tests use for `floor`, `player` and `click`. I'm moving the drop collector there so it sits with the other world helpers, and removing it from `BlocksTest` along with the imports only it needed (`List`, `Collectors`, `EntityItem`). I considered making the method public where it is, but that would keep tying every new test to `BlocksTest`. Copying it into each class would mean the dead-entity filter could drift between copies. The logic has to stay the same when it moves, and that includes skipping dead items. Otherwise the existing counts would change, such as the single drop after breaking a typed block or the thatch stack sum.

In this file, every `BlocksTest.drops` call becomes `TestMod.drops` and nothing else changes. `BlocksTest`'s own unqualified `drops(world)` calls need the same update, and so do any callers elsewhere, which still need checking. No new assertions are needed for this refactor. The existing tests already check the behaviour: exactly one typed drop carrying the "corypha" type NBT, the cheese and birch bin drops, the resin and spruce shelf drops, and the flint hatchet drop. They should pass unchanged once the helper is relocated.